When the landing page activity is recreated while the user is logged in, for example after a screen rotation or after the process is restored from the background, it piles a fresh set of feed, shelf and notification fragments on top of the ones the system already restored. The result is duplicate, overlapping screens and wasted work. On recreation, the activity should reuse the fragments it already has and only build new ones on a true first launch.

Today, in the logged-in branch, the activity always creates a new `FeedsFragment`, a new `ShelfBookFragment` with `LOAD_CURRENT_BOOK` in its arguments, and a new `MainNotificationFragment`. It adds all three to `landing_page_activity_container` with `commitNow`. The fragment manager has already re-attached the previous instances on recreation, so the container ends up with two of each. The `fragments` array then points at the new copies, not the restored ones, so whatever switches between them probably shows and hides the wrong objects.

The fix is to give each fragment a tag when it is added, then look all three up by tag before creating anything. I create and add a full new set only if any of them is missing. Treating "any one missing" as "rebuild all" keeps the logic simple, but a partly restored state would leave orphans, so that case may still need a look. Tags are better than checking `savedInstanceState`, because the lookup reflects what the manager actually holds. The `fragments` array is filled from whichever instances end up in use. Any visibility state restored per fragment should probably be checked so the right tab shows after rotation. A test should rotate the activity while logged in and assert that exactly one fragment of each type sits in the container.